Shared view helpers such as hide, show, hideKeyboard, showHomeButton, setupLoader and shareAttachment are scattered across several loose packages (extensions, utilities, ext, views, keyboard and others). Screens should use one consolidated UI helper home instead, so call sites stay consistent and the duplicates can be retired.

InboxPDFPreviewFragment currently pulls hide, hideKeyboard, show and showHomeButton from the extensions package, and setupLoader and shareAttachment from utilities. Sibling screens pull the same helpers from ext, views, keyboard or app.radiobuttons.viewdata. This makes it unclear which copy is canonical, and it blocks removing the old copies. The consolidated locations are app.ui.ext for the view extensions, app.ui for setupLoader and app.ui.helpers for shareAttachment. I only need to repoint this fragment's imports. applyTitleFont stays in extensions for now, createCacheFile stays in media and currentTimestampSeconds stays in utilities, so I leave those imports alone. The call sites don't change, but that is only true if the new functions keep the same signatures and receivers.

Other screens such as the image preview, payment, preferences and media selection screens get the same repointing. Plain non-extension overloads with explicit JvmNames are added for showHomeButton, setupToolbar and tintToolbarIcons. A compile of this module is the real check. I still need to confirm that app.ui.setupLoader and app.ui.helpers.shareAttachment take the same parameters as the utilities versions before I rely on behaviour staying the same.